The Bluetooth printer code compares connection state against bare numbers (0 for idle, 3 for connected) in several places. Readers have to lean on comments to know what the numbers mean, and the checks could quietly drift from the service's real state values. The checks should refer to the service's named states while behaving exactly as they do now.

Today HnsPrinterUtil checks mService.getState() against literal 0 before calling start(), and against literal 3 in three places. One is the connect path, one is the MESSAGE_STATE_CHANGE handler reading msg.arg1, and one is the guard in the print runnable that reports "打印设备未连接". Comments like "state 3: connected" are the only thing tying these numbers to meaning. The same literals appear in NativeHnsPrinterUtil, which I am updating alongside. There I also rename the local "what" to "state", and it needs an import of HnsBluetoothService because it will reference HnsBluetoothService's state constants.

I will reference the state constants HnsBluetoothService declares, STATE_NONE and STATE_CONNECTED, rather than define local copies in each util class. Local copies would duplicate the values and could drift. One thing to confirm: NativeHnsBluetoothService must report the same numeric states, since the native util will compare its getState() against HnsBluetoothService's constants. Behaviour should not change. A test should check that start() still runs only from the idle state, that connect() is skipped when already connected, and that sendPrintMsg fires on a connected state-change message.